Callers of MatchRepository expect the match pool under `poolFlow` as well as `poolState`, but only `poolState` exists. Saving a match also reaches the OkResponse serializer through `OkResponse.Companion.serializer()`, while the rest of the code writes `OkResponse.serializer()`. Both names should work, and saving should keep working.

MatchRepository keeps the pool in a private MutableStateFlow `_pool` and exposes it as `poolState`. Some callers, and probably the new repository tests, read it as `poolFlow`. Renaming `poolState` would break whatever reads it today. So I add `poolFlow` as a second read-only StateFlow over the same `_pool`. Both names then always show the same value, and neither copies the state.

`saveMatch` wraps `api.postJson` in runCatching and returns `.ok`, falling back to false on any exception. Its serializer argument goes through `OkResponse.Companion.serializer()`. OkResponse is a Java class, and it now gets a static `serializer()` that delegates to its Companion. MatchPoolDto gets the same. That lets me write `OkResponse.serializer()` here, as the session code does. The call still returns `$serializer.INSTANCE`, so the request body and the false-on-failure behaviour stay the same.

A test should pin down that `poolFlow` and `poolState` report the same value. It should also check that `saveMatch` returns the server's `ok` and returns false when the request fails.